The paste-metadata model still uses the older names for several shared pieces: the preferences store, the logging helper that describes objects, the descriptive-metadata clip type and the resource-string formatting call. Those shared pieces have been renamed and moved, and the other paste and import code is being updated to match. This model needs the same update so it builds against the current libraries. The paste dialog should behave exactly as before: the same status message, the same duration check and the same error logging. It should simply use the current API names.

Right now `PasteMetadataModel` keeps a `PreferenceStore` field. Its injected constructor takes the source `MediaItem` and a map from `FilterItem` to a `Pair<MediaContent, Clip2>` of targets. When reading the source content fails, it logs through `LogHelper.describe((Object) source)`. It builds its ready status message with `Resources.format`, cutting the source name and the first target's name in the middle to 60 characters. `checkDurationMismatch` takes the same map type. Its `exceptionally` branch logs through `LogHelper.describe` for both the source and the map and sets `durationMismatch` to true, and a following `thenRun` then clears `calculating`.

The need comes from a rename across the shared modules. The preferences type is now `DataStore` in the datastore package, and the logging helper is now `LogFormatter`. The descriptive-metadata value the targets carry is now `DescriptiveMetaData` in the metadata package instead of `Clip2` in the cache package. The string-formatting entry point on `Resources` is now `formatText`. The neighbouring paste action and import model are switching to the same names. This class will not compile until it follows, because it imports and calls every one of them.

I'm doing a straight rename and not adding shims. Shims would mean deprecated aliases or a thin local wrapper that keeps the old names alive. They would leave two vocabularies in the same feature, while the sibling classes, including `PasteMetadataAction`, already call `LogFormatter.describe` and `Resources.formatText` directly. Keeping every call site on one set of names makes the next reader's job easier. I keep the `(Object) source` cast on the describe calls, as the paste action does, so overload resolution stays the way it is today. I still need to confirm that `LogFormatter.describe` has a matching overload for the map argument in the failure log. The import model now routes paths and items through `describe` as well, which suggests it is the general entry point.

Several details depend on the new types matching the old ones in shape. `DescriptiveMetaData` has to expose whatever the duration check and the field-selection code read from the second element of each pair. I need to look at those uses inside the class and not assume they line up. `DataStore` has to provide the methods this model calls on `preferences`. `formatText` has to fill placeholders the same way, since the status message passes the two abbreviated names and `this.targets.size()`. `MetaDataCache` still lives in the cache package, so only the clip import moves, not the cache import.

Because the constructor is `@Inject`, changing its map type changes what the injector must supply. Whatever builds the `Map<FilterItem, Pair<MediaContent, ...>>`, probably the paste action or a factory it uses, has to produce `DescriptiveMetaData` values. Otherwise the binding fails at runtime and not at compile time. I'll check that binding, and any other callers of `checkDurationMismatch`, along with the rest of this change.

For tests, I want to pin down that behaviour did not move. With a fixed source and targets, the status message text should match what it produced before, including middle ellipsis at 60 characters and the target count. An empty target map should still be rejected with `IllegalStateException`, as the constructor comment says. When the asynchronous duration check throws, `durationMismatch` should end up true and `calculating` should return to false. A construction test that goes through the injector would also catch a mismatched map binding.